The change-MPIN navigation screen is wired to the wrong members of its navigation view model: it watches the message stream for navigation events and renders content from the route stream. Navigation and content should follow the view model's current route members, so the change-MPIN flow navigates and renders correctly.

Right now the composable for the change-MPIN screens passes `changeMpinNavViewModel.messageFlow` to `ScreenUtilsKt.ObserveNavigation` with the `NavCallback` built from `appDestinations`. It hands `changeMpinNavViewModel.routeFlow` to `NavigationContent`. The view model's members are probably being reorganised in the related files. `routeFlow` now carries the navigation events the callback should react to, and `routeHandler` is what `NavigationContent` should draw from. So the screen needs to observe `routeFlow` and render `routeHandler`. The comment above the `NavigationContent` call must name `routeHandler` instead of `routeFlow`.

I keep calling `ObserveNavigation` directly rather than switching to the new events-named wrapper. That wrapper is described as the name the sign-up success route uses, and here the call is about navigation. The changed flags stay as they are, 8 for the observer and 0 for `NavigationContent`, which still works out the change state itself. The restart-group key and the `GovernmentServicesScreenRouter` recomposition lambda don't change. A test should check that emitting a route on `routeFlow` invokes the nav callback, and that content follows `routeHandler`. Other users of `messageFlow` and `routeFlow` still need a look.